The event sections adapter no longer lines up with the current section view holder APIs. It passes arguments under names the holders don't use, and it hands the slider click callback over through an unchecked function-type cast. If a holder reports a click with a null section, content or index, that cast can crash the app. The adapter should build cleanly, and slider clicks should reach the screen only when there is a real section and content to act on.

Right now the headline playlist holder gets `onSliderClicked` cast to `((Section?, Content?, Int) -> Unit)?`. The cast only compiles because function types are erased. If the holder ever invokes it with a null argument, the non-null parameter check inside our callback probably throws. The multi-section bind has the same problem: it passes `onSliderClicked` straight through positionally. It also uses `item =` for the section, which no longer matches the holder's parameter names. I won't keep the casts. I'll wrap the callback in a small lambda that drops the call unless section and content are non-null, and for the multi-section bind unless content and index are non-null. The adapter's own callback then keeps its non-null contract.

I'll also switch the multi-section bind to explicit named arguments (`section`, `listener`, `seeAllListener`, `onSliderClick`, `isSponsored`) so it can't drift silently again. I'll drop `onMultipleMeaClick` from the constructor call, and pass the headlines bind positionally. The home and channel adapters need the same treatment. A test should check that a click with null content is swallowed rather than thrown, and that a full click reaches `onSliderClicked` with the same index.